Tapping the explorer link on a bridge history detail screen should open that bridge transaction in the block explorer. Today the click handler builds its link from the wrong hash field, and the class probably does not build cleanly. The link needs to point at the right transaction.

The click handler in BridgeHistoryExplorerClick reads `getFromTransactionHash()` from the activity's detail. It requires that value to be non-null, appends it to the explorer's tx URL prefix with `StringConcat.combine`, logs the URL and opens it. The detail's own transaction hash is exposed as `getTxHash()`, and that is the value the explorer link should carry. The file also calls `StringConcat` without importing it from `com.zendetor.core`, so it probably fails to compile as it stands.

The fix is to read `getTxHash()` and add the missing import. I am not adding a fallback to the old field. If `getTxHash()` returns null, `Intrinsics.checkNotNullParameter` will throw, just as it did before, so I should check whether the detail type can hold a null hash there. A test should pin down that a click on a detail with a known tx hash logs and opens the explorer prefix followed by exactly that hash.